The paged list adapters expose delete mode and the current selection through Java-style getter and setter methods (isDelModel(), setDelModel(), getSelItem()). Kotlin callers should read and set them as plain properties instead, so adapter and fragment code reads idiomatically. Behaviour must stay exactly the same.

Today ItemPagedListAdapter calls isDelModel() in two places. The bind code uses it to show chkSel only in delete mode and only for items with canDel and a count of zero or less. The click handler uses it to skip countClick while in delete mode. ContainerBaseFragment calls setDelModel, getSelItem and isDelModel() on mAdapter. The plan is probably to turn those accessors in BasePagedListAdapter into Kotlin properties, isDelModel as a var and selItem as read-only. Every call site then uses property syntax. I still need to check whether other adapter subclasses or fragments call the old methods.

I am keeping the name isDelModel rather than renaming it, so the fragment and adapter read the same. Any side effect setDelModel has today, such as refreshing the list or clearing the selection, has to move into the property's setter. Without it, toggling delete mode would no longer redraw the checkboxes. A test should pin down that checkbox visibility, the suppression of count clicks and the selection returned for deletion are the same as before.